Service methods that fail internally, such as a failed volume dismount or a restore that the thread pool rejects, each build their fault by hand from a generic error code. The wish is for all such internal failures to report one consistent internal-error fault, so callers see the same error everywhere.

At present, `disMountRecoveryPointItem` in `MountVolumeService` checks the return value of `dismountRecoveryPointVolume`. When it is non-zero, the method throws `generateAxisFault(FlashServiceErrorCode.Common_ErrorOccursInService)`. `RestoreService` uses the same call when the util thread pool rejects the restore task. Every call site repeats the generic code, so which code counts as "internal error" lives in each place and not in one. I plan to have these sites call a no-argument `generateInternalErrorAxisFault()`. It probably sits on `BaseService` beside `generateAxisFault`, and I still need to check that it is defined there. The import of `FlashServiceErrorCode` then becomes unused in both files and can go.

The conditions that trigger the fault do not change. Only the fault they produce goes through the shared helper, and the shared helper should decide the code and message. A test should force `dismountRecoveryPointVolume` to return non-zero and check that the thrown fault matches what the helper produces. A second test should do the same for a rejected execution in `RestoreService`. Other services may still call `generateAxisFault` with the common code directly, so I need to search for those call sites as well.